In the download status wizard step, some local variables are named with a leading underscore, which is the convention the class uses for fields such as _tableControl and _mainPanel. Examples are the padding panel that wraps the download table and the loop variable that sums downloaded sizes. A reader can mistake these locals for instance state. Rename them to plain camelCase so that fields and locals can be told apart at a glance. Behaviour must not change.

In this class an underscore prefix marks a field: _infoForTablePanel, _tableControl, _mainPanel, _introTextArea, _nextPrompt, _data. Two locals break that rule. The first is _subPanelToTablePadding, a BorderLayout FxPanel built while the panel is laid out. It gets an EmptyBorder, holds the table in the center with the info label to the south, and is then placed in the center of _mainPanel. The second is the loop variable _downloadable, which iterates over _data.getSelectedDownloadables() and adds up getFileContainer().getDownloadedSize() into downloadedSize. Both look like fields but exist only in their scope. I will rename them to subPanelToTablePadding and downloadable and update every use within their scopes.

The panel is used only in the lines that build and attach it. The loop variable is used only in its body, so the rename is local and does not change what runs. I should still confirm that no field is already called subPanelToTablePadding or downloadable. A local with that name would shadow the field, and a later edit could quietly pick the wrong one. No new test is needed. The code has to compile, and the existing wizard behaviour should be unchanged: the same layout, and the same downloaded-size total feeding the remaining-time message.